Content filter data written by the struct codec does not read back correctly. The writer emits the four name strings without terminators and omits the parameter count, so the reader cannot tell where each string ends. Strings that are read come back with a trailing null character, and a parameter containing non-ASCII text gets a wrong length prefix. Encoding a ContentFilter2 and decoding it again should give back the same filter.

Right now writeStructData writes the name, expression, topic name and type name as bare UTF-8 bytes, one after another. It writes no parameter count and goes straight into the per-parameter loop. Each parameter gets a length prefix taken from String.length() plus one. readStructData, on its side, pulls four null-terminated strings through readCString. That helper reads size plus one bytes, so it consumes the terminator, but it then builds the String from the whole buffer, so the null ends up inside the value. The writer and the reader therefore disagree on framing in three places: the terminators, the parameter count, and a length that counts chars rather than bytes. The char count is wrong as soon as a parameter has a multi-byte character.

I am fixing both sides rather than making the reader tolerate the current output. Without terminators, the string boundaries cannot be recovered from the data at all. So the writer gets a zero byte after each of the four strings and the parameter count before the loop. Each parameter's prefix comes from its encoded byte array, and I encode each parameter once and reuse the bytes. readCString builds its String from size minus one bytes, which leaves the terminator out, and the comment in readStructData changes to match. ContentFilterParameter has the same terminator and length-prefix defects, though it already writes the parameter count, and is being corrected the same way. I still need to confirm that readStructData reads a count before the parameters. The tests should round-trip a filter with an empty parameter list and with a non-ASCII parameter. They should also check that none of the decoded strings ends in a null character.